The team screen opens the member list and order list screens by passing bare numbers as their mode: 100 to 103 for the four member lists and 100 to 102 for the three order lists. The order screen compares its incoming type against 101 and 102 to decide whether to hide the month selector. Nothing ties the sending and receiving sides together, and the same number means different things in the two groups, so a typo or renumbering would quietly break a screen. I want these modes expressed as shared, named values, with every screen behaving exactly as it does now.

Right now MyTeamActivity builds an Intent per clicked row and puts an integer extra on it. The member rows go to MyExtendActivity with "itemType" set to 100, 101, 102 or 103, plus a "type" of 1 or 2 on at least some of them. The order rows go to MyExtendOrderActivity with "type" set to 100, 101 or 102. On the receiving side, MyExtendOrderActivity hides monthLayout when type is 101 or 102, so the month and day order views drop the month picker and the total view keeps it. The only link between the two sides is the matching literals, and 100, 101 and 102 each mean one thing as an item type and another as an order type.

I'll give each meaning a name in MyTeamActivity: four member-list modes and three order-list modes, with the same numeric values as today. The month and day order modes must be publicly reachable, because MyExtendOrderActivity compares against them directly by MyTeamActivity.ORDER_TYPE_MONTH and ORDER_TYPE_DAY. The member modes and the total-order mode only need to be visible inside MyTeamActivity for now. Keeping member modes and order modes as separate names, even where the numbers collide, is the point: each call site then says which set it means. I could move the values into a separate holder, but since only MyTeamActivity sends them and one receiver reads them, keeping them on the sender is the smaller step. The "type" extras of 1 and 2 on the member intents are a different axis, and I'm leaving them as they are.

The values must not change. MyExtendActivity probably branches on "itemType" too, and I still need to check whether it compares against the literals 100 to 103. If it does, those comparisons should use the new names as well. A test should confirm that each row still sends the same extra value, and that the order screen hides the month selector for month and day but shows it for total.